The voice recording tests carry needless indirection. The helper that opens the voice screen measures and lays out the recycler view, and every card lookup does the same thing again. Card lookups also come back wrapped in a small holder class that only stores a view and offers one finder for the marked-indicator image, so every test writes `.card` to reach the view. There is also an unused RecyclerView import. The aim is to trim the helpers so the tests read directly against the card view, with the same test behaviour and assertions as today.

Right now `openVoice` opens `AudioCallActivity` through `AppRun.open(AppRun.main(), R.id.voiceButton)`, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on `voice.recyclerView` before returning it. The `card` helper runs that same measure and layout every time it is called, then wraps `findViewHolderForAdapterPosition(position).itemView` in a private `RecordingsAdapterHolder`. That holder keeps the view in a `card` field and has a `mark()` method that looks up `R.id.isMarkedImageView`. The tests then reach through it with `card(voice, 0).card.performClick()`, `.card.performLongClick()`, `.card.findViewById(R.id.file_length_text)` and `.mark()`.

Nothing depends on the layout that `openVoice` does. Any test that touches the list's view holders goes through `card`, and `card` lays out again on every call. That matters because the adapter contents change between calls, for example after a click toggles the marked state, and `card` still measures and lays out at that point. Other tests only use `voice.adapter`, meaning `getItemCount` and `getRecording`, which reads data and not views. So the layout in `openVoice` repeats work that happens later anyway. I would still check that no test reads the recycler's children directly without going through `card`. If one did, dropping the early layout would change what it sees.

The holder class adds a type with one field and one method, which is more ceremony than it is worth. I could go the other way and make it a real page-object with more methods, such as `click()`, `longClick()` and `lengthText()`. But the tests already call plain `View` methods on it, and only the marked-image lookup goes through a helper. Returning the `View` straight from `card` and writing `findViewById(R.id.isMarkedImageView)` inline in the two assertions that need it keeps things flat and easy to read. Once the holder is gone, the `RecyclerView` import is unused. As far as I can tell from this file it was already unused, since `voice.recyclerView` is reached through the activity field and the type name never appears.

One edge case is the marked-state test. It calls `card(voice, 0)` several times in a row, clicks, and then checks visibility. Because `card` keeps its measure and layout, each call still re-binds after the adapter notifies, so the second lookup still sees the updated `isMarkedImageView` visibility, either `VISIBLE` or `INVISIBLE`. If I had moved the layout into `openVoice` alone, this test would read stale views. That is why the layout has to stay in `card` and not the other way round.

The other changes are mechanical: drop `.card` from every long-click call site in the rename, delete and play tests and from the click call sites in the marked-state test, and change `card`'s return type to `View`. No production code changes. Imports for `View` and `TextView` are already present.

Verification is that the existing assertions keep passing without changes. These are the "00:03" length text, the "File Selected" and "File Unselected" toasts, and the `default_audio_recording` preference switching between the file path and "OK". The same goes for the dialog-driven flows after a long-click. No new test is needed, because this is a pure refactor of test helpers.